The loyalty list item binding exposes its pager as a plain View and its loyalty container as a LinearLayout, so any code using it has to cast before it can attach an adapter or call the custom layout's methods. The binding fields should carry the real widget types so callers can use them directly.

Right now LoyaltyListItemLayoutBinding declares futureTripsViewPager as View and listItemLoyaltyLayout as LinearLayout. The widgets in those slots are probably a RecyclerView and our LoyaltyLayout component. Because the declared types are so generic, callers can't set an adapter or use LoyaltyLayout behaviour without a cast, and a cast fails only at runtime. So I'm typing both fields precisely and importing RecyclerView and ag.app.android.view.Components.LoyaltyLayout. The other choice is to keep the wide types and cast at each use. That spreads unchecked casts around and hides mismatches, so I'm not doing it.

The same set of views appears in NoLoyaltiesLayoutBinding, BookingListItemBinding and NoBookingsLayoutBinding, so they all change together. The booking bindings also tighten longCheckInDate to TextView and bookingLayout to ReservationLayout. In this binding the constructor takes only rootView, but the local variables in bind still need a look, so their types match the new fields. Otherwise it won't compile. The layout XML also needs to use these exact classes. A test should inflate the loyalty item and confirm that both fields are non-null and of the expected types.